After posts load into the conversation screen, the nav view should move to the end of the updated list rather than only refreshing a count. The closure still casts the nav view to the old ItemCountView type, which no longer fits the fragment's new presenter-based nav view. The update needs to follow the rest of the migration.

Today the display-posts closure sets the adapter's list. If fragment.navView is non-null, it casts navView to ItemCountView and calls setItemCount with adapter.itemCount. The fragment is moving from ConversationListView to ConversationNavPresenter as its nav view type, so that cast is now probably wrong and could fail at runtime. The behaviour I want is for the view to scroll to the new end of the list. I will call scrollTo directly on navView, passing adapter.itemCount, and drop the ItemCountView import. That avoids keeping a compatibility cast or an adapter shim.

The null check stays as it is, so with no view only the adapter is updated. One thing still needs a look: whether scrollTo expects a count or a last index, because passing itemCount may be off by one. I also need to confirm that ConversationNavPresenter actually exposes scrollTo. A test should pin down that after setList the view scrolls to the expected position, and that a null navView causes no error.